Several buttons on the result screen do nothing when tapped: back, edit, and the menu or share control. Their click handlers are bound to view IDs that don't match the buttons in the current layout. Users need these controls to work again so they can leave the screen, edit the result, and open the menu.

In ResultViewActivity, the Butter Knife click bindings for backl(), Edit2() and menu() point at R.id.l_back, R.id.edit_click and R.id.share_click. The layout probably no longer puts those IDs on the tappable views, since the buttons don't respond. The IDs the handler method names suggest are backl, edit2 and menu. I'll rebind each @OnClick to those IDs rather than renaming the views in the XML. That keeps the layout as the source of truth and matches how I'm realigning other screens at the same time: Result_Dialog to share, RegistryActivity to logbut, and the calibrate activities to new_photo, rte and rte_90.

I still need to check that backl, edit2 and menu exist in the layout this activity inflates. Butter Knife's generated binder expects each bound ID to be present, so a wrong ID would fail at bind time rather than silently doing nothing. The handler bodies don't change. A UI test should tap each control and check the outcome: back calls onBackPressed, edit shows DialogExit, and menu shows DialogMenu.